The response parser's constructor and parse method are hard to read. The constructor creates a plain Gson instance and then overwrites it right away with a lenient one. The string-list adapter names its list variable "integerList" even though it collects strings. The parse method keeps a stray holder variable and wraps its error path in a pointless infinite loop. I want this cleaned up without changing behaviour, so that the lenient parsing and the error handling can be read and reviewed with confidence.

Right now the LanroVanParser constructor assigns `new Gson()` to `this.gson` and then immediately reassigns it from a GsonBuilder that registers lenient adapters. The first assignment is dead. The List<String> adapter builds an ArrayList of strings but calls it `integerList`, which reads as if the wrong adapter had been copied. In `parse`, a local `response2` is set in each branch of the success/error check and then returned after the if/else. The catch block copies the exception into `e2` and wraps `printStackTrace` plus the return in `while (true)`. That loop can only run once because it returns on the first pass. None of this changes behaviour, but it hides what the code actually does.

I'm going to drop the dead Gson assignment and rename the variable to `stringList`. In `parse`, each branch will return directly: `Response.success` with the cache headers, or `Response.error` with a BusinessError. The catch will print the stack trace and return a ParseError built from the caught exception. I'm keeping the lenient semantics exactly as they are. An IllegalStateException while iterating still yields an empty list, so one bad element still empties the whole list, and the constructor comment still describes that. Changing this would be a behaviour change, not a cleanup. The sibling LanrovanParser gets the same parse simplification. It also swaps the odd `LanrovanParser$N` adapter class names for named nested deserializers, which needs a few extra imports there.

For tests, I want to pin down that a successful payload still returns success with the server date set on BaseBean data. A non-success code should still give a BusinessError carrying code, message and data. Malformed JSON should still give a ParseError wrapping the exception. A string list containing a nested multi-element array should still come back empty.